The help link that opens from the app is sometimes malformed: the encoded q parameter ends up containing line breaks, so the help page can fail to read the app, brand and language. The link should carry a single unbroken, URL-friendly encoded value.

The help URL is built by Base64-encoding the query string with flags given as the bare number 8. On Android that value is only the URL-safe alphabet flag. Without the no-wrap flag, the encoder splits output into lines and ends it with a newline. That newline, and any break inside a long value, gets pasted straight after "q=" in helpUrl. That is what corrupts the link. A longer identifier or brand makes a mid-string break more likely, and the trailing newline shows up every time.

I'll keep the URL-safe alphabet, since plus and slash would also cause trouble in a query, and add Base64.NO_WRAP. I'll write both as named constants instead of a magic number so the intent is readable. Padding is left as it is. Whether the server accepts the trailing equals signs still needs a look. A test should check that the encoded string has no line breaks or plus or slash characters, and that it decodes back to the original query for a long brand value.